Permission checks and requests in FamilyMemberProfileActivity and elsewhere in the app spell out permission names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile silently and break the permission flow. The permissions should be referenced through the platform constants instead, with unchanged behaviour.

In FamilyMemberProfileActivity the share path calls ResourceHelper.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. permissionGrant then passes the same literal in an array to requestPermissions with request code 1. The same pattern of hand-typed permission names shows up in other classes, in both Kotlin and Java. It covers read and write storage, contacts and fine location. I want the compiler to catch a misspelled name, and I want IDE lookups to find every use of a permission. Swapping each literal for the matching android.Manifest.permission constant does both. A private constant per class would only move the string around.

Each file needs the android.Manifest import. The constants hold the same strings, so the comparisons to 0, the request codes (1 here) and the call sites all stay as they are. A test only needs to confirm that the permission names passed through are unchanged. The "== 0" comparisons could also use PackageManager.PERMISSION_GRANTED, but I'm leaving them to keep this change narrow.